The app does not compile against the data repository. Several screens (login, profile, licence upload, identity verification, wallet, coupons, invoices, recharge, deposit and refund) call repository methods under names the repository does not provide. The refund-info call is declared to return a plain string, but the deposit-apply endpoint behind it returns a refund object. There is also no way to tell the server that a user is logging out. I want the repository to answer to the names the screens use, the refund info typed as the refund entity, and a server-side logout request available.

Right now `DataRepository` implements `UserDataSource` and exposes methods under data-layer names: `sendSmsCode`, `getUser`, `fetchUser`, `getWallet`, `getUnusedCoupons`, `getInvoices`, `createRechargeOrder` and so on. The presenters and pages were written against a different vocabulary: `sendVerifyCode`, `getUserInfo`, `getWalletInfo`, `getCoupons`, `getInvoiceHistory`, `rechargeByAlipay`, `payDepositByWechat` and more. Those calls do not resolve, so the build breaks. `getRefundInfo` is a separate problem. `UserDataSource` declares it as `Observable<String>`, but the remote source returns `userApi.applyDeposit(params)`, and the API declares that call as `Observable<RefundEntity>`. The types do not line up.

For the refund type, I will change the interface, `DataRepository`, `UserLocalDataSource` and `UserRemoteDataSource` to use `Observable<RefundEntity>`. The `hasToken()` gate at the top of the repository method stays as it is. On the remote side, `applyDeposit` has to take the location params as a form field map, because the remote already builds them with `getLocParamsBuilder()`. `getRefundDetail` can then go through `getRefundInfo`. Logout is a new need. I will add `requestLogout` to the interface as `Observable<String>`, implement it remotely through `userApi.logout` with the location params, return null from the local source the way its other stubs do, and have the repository delegate to the remote.

For the screen names, I could rename every call site to the repository's names, or add thin delegating methods on `DataRepository`. I am adding the delegators. There are many callers across many screens, and each delegator is one line that forwards to an existing method, so the data sources stay unchanged. Most of the mappings are obvious: `isLoggedIn` to `hasToken`, `clearLocalSession` to `logout`, `getInvoiceDetail` and `getInvoiceInfo` both to `getInvoice`. `getPreferences` returns the `schedulerProvider` field, and `saveCodeSentTime` writes a "CODE_SENT_TIME" key through it.

Some pairings are not obviously right, and I need to check each one against what its caller expects before trusting it. `updateUserInfo` forwards to `submitLogin`. `submitInvoice` forwards to `updateProfile`. `getVerifyToken` forwards to `getServiceProtocol`, and both `updateVerifyStatus` and `notifyIdentityVerified` forward to `getPrivacyPolicy`. `submitRefundApply` and `cancelRefundApply` forward to `getRefundStatus` and `getRefundRecord`. `setNeedRefresh` and `setLoggedIn` both write the remember-login flag. The signatures compile, but whether each one hits the intended endpoint is a separate question from the build.

`uploadLicense` takes `List<?>` and does an unchecked cast to `List<File>`. That only holds up if the callers really pass files. So in `LicensePresenter` and `ExceptionPresenter` I am typing the compress helpers as `List<File>` from `ArrayList<String>` and dropping the `(Object)` casts in `Observable.just`. In `ExceptionPresenter` I am also changing the raw `view::showMessage` cast in `doOnNext` to a lambda that calls `view.onStart2()`. If compression throws an IOException, the helpers return an empty list, and the upload goes out with no images.

Tests should pin down a few things. `getRefundInfo` returns empty without a token and emits a `RefundEntity` when the remote does. `requestLogout` calls the remote logout with the location params. `applyDeposit` sends its params as form fields. Each delegator should call the method it is meant to reach, and the questionable pairings above deserve explicit assertions. `uploadLicense` should pass the compressed file list through unchanged.